The tag channel activity no longer matches the APIs it depends on. The tag channel screen composable, the tracking helpers and the status-bar setup are now reached under different names and packages, and the activity still uses the old ones. The page should build again. It should show the same transparent status bar with light icons, render the tag channel screen with the tag and name it received, close when back is pressed, and still report the page-entry event on resume.

Right now the activity sets up ImmersionBar through the short chained calls k0, l0 and L. It calls a lowercase tagChannelScreen composable with an onBackClick callback, and it tracks through the viewTrack property with trackWithFlags imported from track. Those references have moved. The composable is now TagChannelScreen and takes onBack. trackWithFlags lives in app.track, and the view track is reached through getViewTrack(). Sibling activities such as the VIP benefits and feed-more pages are being moved the same way, and in the VIP benefits page the identical ImmersionBar chain becomes statusBarColorInt, statusBarDarkFont and init. So I'll use that same mapping here rather than invent a local wrapper. It keeps every page consistent, and it keeps the meaning identical: the status bar stays transparent and dark font stays off.

Nothing about behaviour should shift. contentTag still falls back to an empty string when the extra is missing, finish() is still the back action, and the "enter_tags_page" event still goes out with an empty JSONObject. A test should check three things. The page opens with and without the extras. Pressing back closes it. One enter_tags_page event fires per resume. I should still confirm that TagChannelScreen's other parameter names, contentTag and tagName, are unchanged.